When a frame can't be decoded or parsed, the client decoder still passes a null message downstream. Handlers then receive null and can fail on it. Frames that fail to decode should be dropped quietly, and decoding of the frames after them should go on as usual.

Right now decodeMessage catches decode and parse failures, prints the stack trace, and returns null. The framing loop then hands that result straight to out.write, and the comment above the return even notes that the null is still written out. So every bad frame becomes a null message pushed into the filter chain. Code further on probably doesn't expect that. I could make decodeMessage throw instead, but then one malformed frame would turn into a session-level decode exception. Skipping it keeps the stream alive.

The fix is to keep the result in a local Message and only write it when it isn't null. The finally block still moves the position past the frame and restores the limit, so a skipped frame is consumed the same way and the bytes after it stay for the next call. I also need to update the comment above the return. A test should feed one bad frame followed by one good frame, and check that only the good message is written.